There is no test covering how a content list's display order is changed by its code. I want a test proving that setting a new order updates the stored list, and that asking to reorder a list code that does not exist reports failure instead of silently succeeding.

The test class for the content title service already exercises saving, fetching by code and deleting titles and lists. Nothing checks `updateContlistOrder`, which takes the new order as a string plus the list code and tenant. That leaves the order path unpinned. A regression could go unnoticed, such as the string not being parsed into the integer order or the lookup ignoring the code. The same could happen if an unknown code quietly returned success. Other service tests are gaining similar "changed by code, rejected for a missing code" cases, so I'm following that pattern here.

I'll save a fresh `CmsContlistDomain` with order 1 under `TENANT` and take its code from `getDataObj`. Then I call `updateContlistOrder("3", code, TENANT)` and read the list back with `getContlistByCode`. The test should pin three things. The call succeeds. The stored order becomes exactly `Integer.valueOf(3)`. A made-up code like "NONE6" yields an unsuccessful result. That last check needs `assertFalse` imported. Whether the service really reports failure for an unmatched code still needs a look in its implementation.